In the save-contact dialog, the address name and contact name fields are accepted when they contain only spaces or other whitespace. That lets visually blank names be saved. Whitespace-only input should be treated as empty and rejected, the same way truly empty input already is.

Right now validateAddressName checks binding.etvAddressName.getText().toString().isEmpty(), and the name validator does the same with binding.etvName. A string of spaces is not empty, so it passes and the contact or address ends up with a blank-looking name. The comment on the address check even states that any non-empty text passes, which describes the gap exactly. I'll call trim() before isEmpty() in both checks and update that comment to say the text must be non-empty after trimming. I'm only tightening what counts as invalid, so whatever error display follows the invalid flag can stay as it is.

I'm not trimming the stored value here. That is a separate decision, and the save path probably still needs a look if leading or trailing spaces should be stripped. Note that Java's trim() removes characters at or below U+0020, so non-breaking spaces would still pass. A test should confirm that "   " is rejected for both fields, that "" is still rejected, and that " Bob " is still accepted.